Export options saved with a report (such as a CSV separator or the editable RTF page-break setting) cannot be read or changed by clients that go through the communication adapter. A caller should be able to fetch and store a format's saved options, and have them survive a save and reopen.

The adapter's request switch maps numeric request codes to methods on doc.pages(). For example, SERVER_CAPABILITIES returns getExportFormats and DRILL_CHART calls drillDownChart. There is no code for reading or writing the export options kept with the report. So a remote client has no path to them, even though the page-view handler is gaining the ability to convert those options. To fill the gap I am adding two request codes next to the prompting ones, 290 for get and 291 for set. Each casts its argument to PropertyBag and forwards it to getSavedExportOptions or setSavedExportOptions on the pages handler. The set request returns null.

I use a PropertyBag rather than a typed argument to keep the adapter thin, in line with the other cases that cast obj. The bag probably carries the format and the options object. The handler has to deal with a format that has nothing saved. Its NO_SAVED_EXPORT_OPTIONS code suggests it does, but that still needs a look. The options classes now hold real fields. A test should save CSV options with a ";" separator and date formatting preserved, then reopen the report. It should check that those values come back and that the default "\"" delimiter is kept.